The notice list screen gets stuck when loading fails. A failed or network-error reply leaves the pull-to-refresh or load-more indicator spinning, and the next "load more" skips the page that failed. "Load more" also stays enabled on the last, short page whenever it is not the first page. Passwords that contain characters such as & or + break the request. Loading should recover cleanly, end at the last page, and work for any password.

Today the handler's error branches (arg1 1 and 4) only show a toast. They never call onLoad(), so the XListView header or footer keeps spinning. The page counter has probably already been advanced by the load-more callback, so the failed page is never requested again. I want both error branches to call onLoad() and to step page back, but only when page > 1. Page 1 is a refresh and has nothing to roll back, and letting it fall below 1 would send a bogus page number.

The end-of-list check is also wrong. It disables pull-load only when page == 1 and orderls has fewer than 10 items, so a short third page leaves load-more on forever. Checking the size of the page just received, templs, against 10 covers every page, including the first. I still need to confirm that templs holds only the latest reply's items at that point. The sibling EvaluateActivity and HelpActivity screens are moving to a fresh list handed over in msg.obj, so this one probably needs the same treatment.

Finally, the password goes raw into a form-encoded body. I'll wrap it with Util.Urlencode, as the other screens are doing. A test should check three things: a failed page-2 load stops the spinner and asks for page 2 again, a short later page disables load-more, and a password containing & reaches the server intact.